When the map is smaller than the screen or scrolled to an edge, the tile map renderer draws the visible area wrong. With a non-zero left clip offset, the map appears shifted horizontally, and the clip width or height runs past the real edge of the map. After the tile buffer is rebuilt, drawing can also go to a stale graphics context, so the screen shows an outdated buffer. The map should line up with its clip and always show current tiles.

Today the renderer computes clipX, clipY, clipW and clipH around the covered map area. When the right or bottom edge of that area falls inside the screen, clipW is set to the absolute x of that edge (scrollX + viewColumns) * tileWidth - mapX. That is a coordinate, not a width. Since setClip takes x, y, width and height, the clip extends clipX pixels too far whenever clipX is non-zero, and the same goes for clipH and clipY. The fix is to subtract clipX and clipY so the values become real extents. I keep the existing condition checks as they are.

The paintBuffered call already shifts the source y by clipY so the top edge lines up with the clip, but it passes plain mapX for x. With a left offset, the buffer content then starts at the wrong column. I shift x by clipX in the same way as y, and update the comment. I keep the full covered height argument and the clipX/clipY destination.

In the buffer rebuild, the Graphics is fetched only when bufferGraphics is null. After a plain resize a new bufferImage is created, but drawing keeps going to the old image's context, so the buffer on screen is never painted. Fetching the Graphics from every new image fixes this. The null guard only helped the clearTiles path, so nothing is lost by dropping it. A test should check that the clip rectangle matches the map bounds for a map smaller than the screen, and that tiles drawn after a rebuild actually appear.